The search dialogs' document listeners call toString() on the result of txtBuscar.getText(), even though getText() already returns a String. It is redundant noise repeated across many views. I want it cleaned up with no change in how searching and filtering behave.

In each DocumentListener callback (insertUpdate, removeUpdate, changedUpdate), the handler reads the document's "name" property and, when it is "txtBuscar", takes txtBuscar.getText().toString() and feeds it to the row filter. In this dialog that filter is case-insensitive, built from "(?i)" plus Pattern.quote(s). getText() on a text component already returns a String, so the extra toString() just returns the same object. It adds nothing and suggests that a non-String might come back. Dropping it leaves the value passed to Pattern.quote unchanged. An empty field still quotes to a pattern that matches every row.

The same idiom appears in viewTerceros, viewMunicipio, viewSucs, viewRutas, viewPlanillaCarga and other views, so I apply the identical one-call cleanup in each of them for consistency. I leave getProperty("name").toString() alone because that result is an Object, not a String. Nothing new needs testing. Existing behaviour should hold: typing, deleting and clearing text filters the table as before, including the case-insensitive match here.